When a download finishes in the fizya malzama screen, the "finished" toast appears, the spinner hides and the offline file opens. The same happens when any other app's download finishes, since the completion broadcast is system-wide. The screen should react only when its own download completes. Otherwise users see false "finished" messages and a file that may not exist yet.

Right now the code calls manager.enqueue(request) and throws away the returned ID. After that, on API 19 and up, it registers onComplete for the system's download-complete broadcast. onReceive does not check which download the broadcast refers to. Whatever completed, it shows R.string.finished, hides progressBar, shows view_btn_online, and goes on to open file_offline. Any unrelated download from another app or from the system sets all of that off, even if ours is still running.

The fix is to keep the ID that enqueue returns in a field, downloadId, which starts at -1. At the top of onReceive I compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID and return early if they differ. The default for a missing extra is also -1. That means a broadcast without the extra would still match if no download has been enqueued here, but the receiver is only registered after enqueue, so this should not come up. Several sound_files activities share the same copy-pasted pattern and need the same guard. A test should send the completion broadcast with a foreign ID and check that the UI stays unchanged, then send one with the matching ID and check that the UI updates.